Pinning or unpinning a conversation goes through its own callback adapter, separate from the shared one that other SDK calls use. Pin and unpin should report success or failure through that shared adapter, so their behaviour matches the rest of the code and there is one less near-duplicate to maintain.

Right now `PinConversationTask` suspends in `suspendCancellableCoroutine` and passes the continuation to `GroupOpCallback` with kind 7, cast to `OnBase<String>`. `LoginState` already implements `OnBase`. Its default branch covers every kind outside 1-6, so kind 7 lands there: it checks `isActive`, then resumes with TRUE in `onSuccess` and FALSE in `onError`. That is exactly the Boolean the pin task wants, so I can swap the adapter and keep the same kind.

The obstacle is that `LoginState` stores and accepts `CancellableContinuationImpl`, the concrete class. `suspendCancellableCoroutine` only promises the `CancellableContinuation` interface. I'll widen the field, the constructor and the local variables to the interface. That should not change anything else, since the code only calls `resumeWith` and `isActive`.

Edge cases. If the coroutine is cancelled before the SDK answers, the default branch skips resuming because of the `isActive` check. If `setConversation` throws, the catch block still resumes with false. Other uses of `GroupOpCallback` probably need a look too, and the comment naming it should be updated.

Tests should pin down three things for kind 7: success resumes with true, `onError` resumes with false, and a callback after cancellation does nothing.